Several listener interfaces have meaningless numbered names. ProgressListener7 is the player progress callback that the activities implement, and ProgressListener6 is the popup panel's visibility callback. Readers can't tell them apart or see what each is for. I want them given descriptive names across all the activities, with no change in behavior.

RegionActivity implements ProgressListener7 next to CompletionListener and ErrorListener, the player's progress callback. ShareActivity, CaptureSharedActivity, StickerEditActivity and the other editing activities use it the same way. The name carries a number instead of a meaning, and it sits close to ProgressListener6. That one is the popup panel's visibility listener, even though its method is also called onProgressChanged. The fix is to rename the interfaces themselves rather than add comments or aliases. PlayerProgressListener states the role, and the other numbered names get the same treatment: ProgressListener6, MarkListener2 and VideoEditTabFragment2.

This is a pure rename. In RegionActivity only the import and the implements clause change. The method bodies and signatures stay as they are, so the overrides still match. Every importer has to move in the same change or the build breaks, so I'll search for any remaining references to the old names. There is no runtime logic to test. A clean compile across all modules is the real check.